In the in-class live question test, the test pauses Robolectric's choreographer and only resumes it after the option has been clicked. If waiting for the question times out, or the "Third" row can't be found, the choreographer stays paused. Later waits and tests in the same process then fail in confusing ways. The pause must always be undone, even when a step fails.

Right now the test calls ShadowChoreographer.setPaused(true) so that frames, such as the sheet's progress animation, don't move the clock forward while the 3 s countdown runs. It then steps the main looper task by task inside waitFor until rv.adapter is set, lays out the options, finds the row whose tvOption reads "Third", clicks it, and calls setPaused(false). Any exception in between skips the resume: a waitFor timeout, first() finding no match, or a null view holder. The choreographer is then left paused, probably for later tests on the same Robolectric thread as well.

The fix is to put everything between the pause and the resume in a try with setPaused(false) in finally. I'd rather not set up the pause through a rule or @After hook, because the pause only belongs to this stretch of one test. The final waitFor for the scored answer stays outside the try, so it runs with frames resumed, as it does now. No other code depends on this.